LoginActivity's test class covers only e-mail/password sign-in and the password-reset e-mail. The three other buttons on the login screen (register, Google sign-in, Facebook sign-in) have no test checking where they lead. One of them could break silently and we would not notice. I want a test confirming that each button opens the right next screen.

The test class is documented as covering sign-in and the password-reset e-mail through LoginActivity. It builds the activity with Robolectric and drives its bound views through `login.bind`. Those tests never press `button1`, `button2` or `button3`. Judging by the layout order, these are probably register, Google and Facebook. I plan to add one test that sets up the activity, clicks each button in turn, and checks the component class name of the next started intent. I'll use `nextStarted()` from JobTestBase, assuming it returns the next started activity intent the way the name suggests. That should be confirmed against the base class.

For register the expected class is RegisterActivity. For Facebook I can reference FacebookActivity directly, since that SDK class is importable. For Google the sign-in intent targets an internal Play Services activity, `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. I can't reference that class, so I compare against the fully qualified name as a string. Checking the class name is better than checking only that some intent was started: it pins each button to its own destination, so swapped wiring would fail.

Clicking all three in one test relies on each click starting exactly one activity, and in that order. If a button started two, the later assertions would read the wrong intent. The class Javadoc should also be widened to mention the register, Google and Facebook buttons.